In the main menu scene, the button fields are named for the wrong jobs. The field called the play button opens the help screen. The field called the help button quits the app. An existing comment even has to warn readers about this. The misleading names make the tap handler and the expand/collapse animation hard to follow, and they invite mistakes when someone next touches the menu. I want the names and the comment to say what each button actually does. Nothing visible to the player should change: not layout, not draw order, not animation, not tap behaviour.

Today the scene has three ToggleButtons: playButton, helpButton and startButton. It also has two CheckBoxes, soundButton and shakeButton. playButton uses the iconSmallB/iconTall states and starts at alpha 0, centred on menuButton's spot. When the menu expands, anim4 fades it in and lifts it 150 above that spot. Tapping it calls ElectricFireHeroActivity.showHelp(). helpButton uses mainButtonA/playIcon and sits in the bottom-left corner. Tapping it calls AndroidDevice.quit(). The names are simply shifted one role off. The inline comment "This button opens help; quitting is on helpButton below" exists only to paper over that.

The fix is a rename. The button that shows help becomes helpButton, and the one that quits becomes quitButton. I could instead swap what the handlers do so the old names become true. That would move the help action onto the corner button and quitting into the expanding stack, which changes what players see and tap. The positions, sprites and animations are already correct for each action. Only the labels are wrong, so the names should follow the behaviour, not the other way round. The same kind of naming cleanup seems to be happening in the other scenes and listeners being touched alongside this one. There, fields like the shop, back and team buttons and the stage state are renamed to match their roles, and this fits that pass.

The one trap is a name collision. The new name for the play button is the current name of the quit button. I have to rename the existing helpButton to quitButton first, everywhere: declaration, construction, anchor, position, touch listener, addElement and the onTap branch. Only then can playButton take the name helpButton. Doing it the other way round would briefly make every reference point at one field, and it is easy to leave one stale. The fields are private, so every reference should be in this class. A quick search for either old name afterwards confirms nothing outside still uses them.

Draw order must not shift. The elements are added as shake, sound, the help-opening button, menuButton, the quit button, then startButton. After renaming, the sequence reads shakeButton, soundButton, helpButton, menuButton, quitButton, startButton. It is the same objects in the same order, so layering over menuButton is unchanged. anim4 must still be created on the help-opening button, now called helpButton, with the same alpha and y targets. The comment about sound, shake and play buttons starting invisible should say help instead. The warning comment in onTap becomes redundant once the name is honest, so I drop it.

The quit button's states still use Sprites.mainButtonA and Sprites.playIcon. That is about the art assets, not the field's role, so I leave the sprite references alone. It may be worth a later look at whether playIcon is the right picture for a quit button, but that is a separate question.

Since behaviour is meant to stay identical, a test should pin down the mapping itself. A tap on the button that rises out of menuButton's spot on expand must trigger showHelp. A tap on the bottom-left corner button must trigger quit. The expand animation must still fade and move the same three buttons by 50, 100 and 150, and collapsing must return them to alpha 0 at menuButton's position. Checking the element order in the root would catch any accidental reordering from the rename.